The game-over dialog for two-player results plays its win, draw and lose sounds through a field of SoundEffect that the sound enum no longer exposes. The dialog should play the same sounds through the key the audio manager now plays by, so that the build compiles again.

In GameOverDialog2 the result branch compares myScore with opponentScore. A win plays SoundEffect.Win and triggers the rating check. A draw also plays Win. A loss plays Fail. Each call passes SoundEffect.X.sound to soundManager.playSound. The SoundEffect enum is moving to the common package and now carries a path, which the loading layer queues, and an id, a SoundKey that the audio manager plays by. The sound field is gone, so these three references break. GameScreen has the same problem from its older play(...file) calls, and it moves to playSound with .id.

My fix is to switch each reference to .id and keep the branch logic, labels and checkShowRate call as they are. Passing the path string would not fit a playSound that takes a SoundKey. This file's SoundEffect import probably needs to point at the common package, as the other files' imports do. A check should confirm that a win, a draw and a loss each play the right key, and that only a win calls checkShowRate(true).